The lens adapter is moving from the `lenses` package to `lens`, and its members are getting clearer names. The guard that stops a second lens download from starting is now called `downloadPending`, and the click callback is now `listener`. The shared view click handler still uses the old package and old member names, so it no longer compiles. It needs to match the adapter again, and tapping a lens must keep working exactly as before.

In case 8, `ViewClickHandler` casts its receiver to `LensAdapter`. It skips the click if the adapter's busy flag is already set. Otherwise it reads the payload as a `LensResponse.LensModel` and checks that the model is not downloading and that its `get_id()` differs from `adapter.selectedId`. If both hold, it sets the busy flag, marks the model as downloading, calls `notifyItemChanged` on the clicked position, and calls the adapter's callback with the model and position. The logic is fine. What breaks it is the move: the import points at `lenses`, and the code refers to `isBusy` and `onItemClick`, which are probably gone. So I only retarget the import and swap in `downloadPending` and `listener`. The checks, their order and the calls stay exactly as they are. I won't add wrapper accessors on the adapter to keep the old names alive, because that would leave two names for one flag.

I still need to look for other places that use the old package or the old member names. The adapter itself probably has to clear `downloadPending` when a download finishes or fails. A test should check two things. While `downloadPending` is true, a tap does nothing. On a model that is idle and not selected, a tap sets the flag, marks the model as downloading, and calls `listener` once with the right position.